On the settings screen, the installed app version and the newest available version are not clearly each placed under their own label, so users cannot tell which number is which. Each version number should appear directly beneath its matching label ("your app version" and "now version"), non-empty, so the two are unambiguous.

The existing settings test waits for the backend-reported version "1.2.3" to show up among the screen's texts and checks that the account-delete layout is visible. It never checks where the version numbers sit relative to their labels, so a layout that puts both numbers together, or away from their captions, still passes. Issue 65, item 4 asks that each version stand under its own label. That probably means reworking the settings layout so each number lives in the same container as its label. This is a layout-only change, so only the screen's layout resources and this test should need touching.

In the test I pin this down for both pairs: words_your_app_version with your_app_version, and words_now_version with now_version. I find each label by its text through Screens.withText and each number by its id, and use Screens.reach so both are scrolled into view. I then assert three things: the number text is non-empty, the label's bottom is at or above the number's top, and both share the same parent. Comparing bounds is only meaningful inside one parent, which is why the shared-parent check is there.